Every screen builds the name of a page's offline cache file on its own, using the same inline slash-escaping expression. Only one screen has a helper for this. If the encoding rule ever drifts between the screen that writes a page and the screens that read it, offline pages quietly come back empty. One shared naming rule is wanted.

Right now DirectionsClass, in both its offline branch and its catch fallback, opens the page's preferences file with PageName.replace("/", "%2F"). MenuActivity, EventActivity, VideoActivity, CustomListMain and BusinessHomeIconTheme each repeat that same expression. BusinessHomeFirstTheme keeps a private static pagePrefsName that does the identical replacement, with a comment noting that a path separator is not allowed in a preferences file name. The writers, such as CustomListMain and the ProgressTask code in the theme activities, and the readers in these activities must agree on this encoding exactly. Otherwise a cached page is never found, and the fields silently keep their current values. I am moving that private helper into Utils as a public static pagePrefsName and pointing every call site at it. Each caller keeps its own copy of the rule, so a single helper is the obvious way to make them match.

The behaviour must stay exactly the same. It still replaces only "/" with "%2F", so the existing cache files keep their names and stay readable. VideoActivity's guard that passes null when PageName is null stays in place. The other callers still call the helper directly on the page name, so a null name fails there the same way the inline replace did. The other files that change together with this one probably still need a check for any leftover inline replace. A unit test should pin Utils.pagePrefsName: a name containing slashes maps to the "%2F" form, a name without slashes comes back unchanged, and writing a page under a given name then reading it back by that same name returns the stored content.